When the launcher's content comes up, the app lock's effect on the back stack never runs: the dispatcher throws "DatabaseTask2 case 8" instead. So no lifecycle observer is attached to the activity, and stopping it never ends authentication or starts the lockout. The app lock needs to work on stop.

Right now the dispatching DatabaseTask2 lists case 8 among the cases that throw an IllegalStateException, with a comment saying they wait in DatabaseTask2.2.java. The body for case 8 sits here, where nothing reaches it. That body reads the activity's BiometricGate through getAuthController(). If the gate's listener is not already this activity, it sets the listener and adds a GateLifecycleObserver to the activity's lifecycleRegistry. Then it returns a TraceEnder(0) as the effect's dispose result. I move this body out of here into the dispatching switch and take 8 out of the throwing list. I don't build a separate path, because the effect goes through DatabaseTask2 anyway. The listener check must stay, so that repeated calls with the same activity don't register duplicate observers.

The body casts the activity to TeaspoonActivity and to LifecycleActivity, so the dispatcher needs that import. It also needs a LifecycleActivity base that declares lifecycleRegistry, which ComponentHostActivity then extends. The effect scope passed in must be a ComposeUtilsKt, so the DisposableEffect wrapper should pass a shared scope object. For the test, I build the activity, mark the gate authenticated and call onStop on the observer with an empty back stack. Then I assert that authenticated is false and the lockout range is set.